In the PPT answer list, the last item's option area loses its options. When the red answer separator is drawn on the final item, every other view in that layout is wiped. Recycled items can also keep a stale separator. The options must stay visible, with the separator appearing only on the last item.

Right now, when position equals subChildOptionCount - 1, the code calls mLlOption.removeAllViews() before it adds the red separator View (WRAP_CONTENT wide, 300 tall). That clears whatever option views were added to mLlOption earlier in this bind, so the last item shows only the separator. The other problem runs the opposite way. Because this is a recycler adapter, a holder that once served as the last item and is then rebound at another position still has its separator, since nothing removes it on the non-last branch.

I'll tag the separator view and, on every bind, look it up by that tag with findViewWithTag and remove only that view. After that I add a fresh one when the item is the last. This is narrower than clearing all views, and it covers both directions of recycling. findViewWithTag also matches mLlOption itself and searches descendants, so the tag has to be one nothing else uses. A test should bind the last position and check that the options remain and exactly one separator is present. It should then rebind the same holder at a different position and check that no separator is left.